In the shop checkout screen, the checkout ("去结算") button can get stuck. If the preferential upload gets back anything other than an "ok" result, the button stays grey and disabled, and the user has no way to retry. A network error while changing an item quantity also fails with no message. Failures should re-enable checkout and tell the user. The database helper should be released when the screen is destroyed.

When checkout starts, uploadPreferentialAsyn is started, then text_qujiesuan is greyed to R.color.view and made unclickable. In onPostExecute, only an "ok" reply moves things on, by starting isGiftAsyn, and only isGiftAsyn turns the button back on when it gets a non-null reply. Any other reply just falls through, so the button stays dead until the activity is reopened. The fix belongs in uploadPreferentialAsyn itself. After starting isGiftAsyn it returns early. Every other path then sets the background back to R.color.green, makes the button clickable again and shows a "提交失败！请重试" toast. I'm using green because I'm assuming it is the normal enabled colour; I should check that against how isGiftAsyn re-enables the button. I also need to update the comment next to setClickable(false) so it lists both places that re-enable the button.

The "neterror" branch of the quantity-change task is currently empty, so I'll add a toast there saying the quantity change failed. I'll also override onDestroy to close helper4, since nothing closes it now. This assumes helper4 is always set up by the time the activity is destroyed, which is worth checking. A test should feed the preferential upload a non-"ok" reply and a null reply, then check that the button is clickable and green and that the toast appears. An "ok" reply should still leave the button disabled until isGiftAsyn finishes.